The interstitial ad code stores and passes around the loaded ad using the unclear type `w1.a_2`. This makes it hard to read and to match against the Google Mobile Ads API. The code should use the SDK's real `InterstitialAd` type everywhere, tests included, and behave exactly as before.

Right now `AppUtils.interstitialAd` is declared as `w1.a_2`, and `loadInterstitial` calls `w1.a_2.load`. The load callback casts the loaded object to that type. The full-screen callback and the load-failure path both clear the field through locals of that type. Several tests read the field into a `w1.a_2` local or build one with `new w1.a_2()`. The name tells a reader nothing about what the object is. I want every use of it to say `com.google.android.gms.ads.interstitial.InterstitialAd`.

It is a type swap only. The field, the static `load` call, the cast in `onLoadSuccess` and the nulling locals all move to `InterstitialAd`, with the import added. The listener and callback wiring stays as it is. The tests need the same update: ListenAndChooseTest, SpellTest and Lesson7Test, plus MainE4Test's direct construction. I probably still need to check that `InterstitialAd` has the static `load`, a no-arg constructor and the public `fullScreenContentCallback` field that Lesson7Test reads. The existing tests should pass with only their types updated. They cover the field staying null after dismissal or failure, and the click count that triggers the ad.